The HTTP observer that unwraps the server's {errno, errmsg, timestamp, data} envelope cannot be cancelled: it drops the subscription it receives. Screens need to be able to dispose a pending request, for example when they close, so a late response does not reach a finished screen.

Right now HttpDisableObserver implements Observer<String> and its onSubscribe is empty, so the Disposable RxJava hands over is thrown away. Despite the name, nobody holding the observer can cancel the call, and though it can be passed to subscribeWith, it cannot be collected into a CompositeDisposable. I could store the Disposable in a field myself and add a dispose method. But extending DisposableObserver<String> already does this, gives dispose and isDisposed, and is the type existing disposal helpers accept. Its onSubscribe is final, which is the one trade-off.

So I'll check every subclass. Any that overrides onSubscribe has to move that logic into onStart. I'll also check that no caller subscribes one instance twice, since DisposableObserver allows only a single subscription. The envelope handling, with onSuccess, codeError falling back to httpError, and httpError for failures, stays as it is. Tests should confirm that screens such as the meeting list and the invoice request still get their data and submit through this observer.